The arrange toggle-bar controller and the history layout manager still read history entries and arrange statistics through Java-style getter calls such as getTitle(), getTime(), getFilePath(), getClassify(), getColor() and getHistory(). The history item info and the statistics manager are being reshaped so that Kotlin callers read these values as properties. The callers need to follow, or the build breaks. Behaviour must stay exactly as it is. That covers same-history detection, refusal of the colour history entry, statistics counting, manager-map keys, newest-first ordering, log tags and arrange-mode mapping.

Today the controller reaches into a history entry with getTitle() in several places. It uses the title to decide whether the tapped history entry is the one already in use, to recognise the colour-arrange entry by comparing it with the app_color_arrange string, and as the key when it stores and looks up a HistoryLayoutManager in mArrangeManagerMap. It also bumps detail-page counters through ArrangeStatisticsManager.getClassify()[0], getColor()[0] and getHistory()[0]. HistoryLayoutManager likewise calls getTime() to sort entries newest first, getFilePath() when the cache misses, and getTitle() for its tag, getTile, dataPrepare logging and saveCurrentArrangeMode.

The need comes from the types being read. The history item info and the statistics manager are probably being changed to expose title, time, filePath, classify, color and history as Kotlin properties. Once that happens, explicit get-calls from Kotlin no longer resolve as they did. So every call site moves to property access: historyItemInfo.title, currentArrangeManager.currentHistoryInfo, ArrangeStatisticsManager.classify[0] and so on. I could keep wrapper getters on those types so callers stay untouched, but that duplicates each accessor and works against the reshaping. Updating the callers is a mechanical change that keeps semantics identical.

The edge cases lie in nullability and identity. The title is compared with a safe call, currentInfo.title?.equals(historyItemInfo.title) == true, so a null current title still means "not the same". That form has to survive the switch intact. The colour check uses == against a string, and that stays null-tolerant. The map key in both prepare paths must be the same title expression used in executeArrangeTask, or a prepared manager would never be found. Both places read historyItemInfo.title, as before. The statistics counters are arrays incremented in place at index 0. The property presumably returns the same backing array, so += 1 still mutates the shared counter and not a copy. I should check that the new property is not a computed copy.

Other places need the same treatment. Beyond these two classes, any other Kotlin caller of these getters, such as HistoryDataCache or the code that builds the history list, probably needs the same update. I have to search the project for remaining getTitle/getTime/getFilePath/getClassify/getColor/getHistory uses on these types. Java callers keep working with the generated getters. The getTile override in HistoryLayoutManager keeps its name because it belongs to the manager interface, and only its body changes.

Tests should pin down the unchanged behaviour. Tapping the history entry that is already applied must return early without re-arranging. Tapping the colour history entry must still be refused when colour arrangement is unsupported. The classify, color and history counters must each rise by one per operation. A history manager prepared for a title must be the one executeArrangeTask picks up for that title. History lists must come back sorted by descending time.